The decoded chunk-path type nested in SmoothStreamingHelper is named Target2. Nothing explains the "2" suffix, and there is no other target type it needs to be told apart from. The name reads like a leftover, and every class that uses it carries that noise: the cache feeder, the cache cleaner, the segment cache and the segmentator. I'd like the type to have a plain name that says what it is, with all of its users updated to match. Behaviour must not change. The goal is only to make the smooth-streaming code easier to read and maintain.

SmoothStreamingHelper declares a public static final nested class Target2. It holds the decoded form of a /ts/stream/start/first/count/total chunk path: streamIndex, startTime, firstChunk, chunkCount, totalChunks and a cached path. createTarget and parseTarget return it. SmoothSegmentCache keys segments by it through removeSegment, putSegment, hasSegment, switchBitrate and getCurrentTarget. CacheCleaner parses keys into it. SmoothStreamingSegmentator uses it in waitForSegment, createSegmentInfo, switchBitrate and seekTo. CacheFeeder, the file I'm on, imports it, stores _currentTarget as one, and builds the next Target2 when it walks the chunk list from current.firstChunk + current.chunkCount. The suffix carries no meaning. I'll rename the class to Target.

A pure rename is the right size for this. Making a second type, or keeping Target2 as an alias, would leave the confusing name in place. In CacheFeeder the work is the import, the _currentTarget field, the local target, current and next variables, and the new Target() construction. In the helper, both the class and its constructor get the new name. In the other files, the imports, field types, parameter types and locals change. SmoothSegmentCache spells the field type as SmoothStreamingHelper.Target2 with the qualifier, so that spot needs the qualified form updated too.

Java has no type alias, so every reference must change in the same step or compilation breaks. The compiler will catch anything I miss in the package. Other packages, or anything that loads the class by its name through reflection, probably still need a search. The chunk-path format, the -1 defaults and the logic in these classes all stay as they are. Only the type name changes. A test should pin down that parseTarget and createTarget produce equal paths for the same fields. It should also check that a cache put and lookup keyed by a parsed Target round-trips, so the rename is shown to change nothing at runtime.